The shared lists on G have generic names like firstNoteItems, secondNoteItems, topItems and menuItems. These names say nothing about what each list holds. Rename them so each name says what it contains, which makes the scanner, the search screen and their tests readable.

Today G keeps many static ArrayLists with positional or generic names. G.firstNoteItems holds every stock item. G.secondNoteItems holds the current search or scan matches that StockSearchActivity shows and that ScannerActivity.findMatchingStocks appends to. A reader has to trace the code to learn that. Other lists have the same problem: secondItems and thirdItems hold persons, menuItems holds StatementRow entries, and integerItems is a list of Integers. So I am giving each list a name that says what it holds: stockItems, foundStocks, cartItems, factorLines, persons, statementRows, chatMessages and so on. Only the names change. The types and the empty initial lists stay as they are.

All references across the project need updating. That covers the javadoc and comments too, such as the note that the caller must clear the list first, so the documentation still matches. The behaviour must not change. In this scan test, a known EAN_13 code still leaves exactly one match with the expected name, and an unknown code shows the "not found" toast with an empty list. The search and kardex tests assert the same counts against the renamed field.